Every caller that gets an account API client from ApiFactory must downcast the result to AccountServiceCall before using it. The message list screen does this in four places, and payment, feedback and the SDK delegate do it too. These casts are noise, and they hide type mistakes until runtime. A wrong cast would only fail with a ClassCastException instead of a compile error. The factory should hand back a client already typed for the requested service, so callers can use it directly and the compiler checks the types.

Right now MessageListActivity calls ApiFactory.create(AccountService.class).getService() in deleteReadedMessage, showMessageDetail, markMessageRead and deleteUnreadMessage. Each time it casts the result to AccountServiceCall and then chains deleteMessage, messageDetail or readMessage. So getService() must return something wider than AccountServiceCall, probably Object or a base type. The factory loses the link between the requested service and the call type it returns. The same pattern shows up with service() in FeedbackActivity, getService() in PayActivity, and build() in GameSdkDelegate.

I want the typing fixed in the factory rather than hiding the cast behind a helper in each activity. I'll make create() carry the call type through generics, so getService(), service() and build() return AccountServiceCall when AccountService is requested. The factory and the AccountService binding probably need reworking, and I still need to check how they are declared. After that, every cast at the call sites can go. In PayActivity and FeedbackActivity the chained calls become plain calls, and their AccountServiceCall imports are no longer needed. In MessageListActivity the local variables keep their declared type, so only the cast goes.

The runtime behaviour at these call sites shouldn't change. The same object is returned and the same request builders and scheduler chains run. Any other services registered through the factory must still compile under the new generic signature, so I'll look for other create() callers that also cast. Most of the proof comes from the compiler: the build should pass with no casts left. A test could check that create(AccountService.class) returns a client assignable to AccountServiceCall whose calls reach the expected endpoints.